Tests that wait on the server through the shared await helper cannot see the app recover a lost connection. The app retries after a delay, but the main looper's clock never moves while waiting. Waiting should let time pass so delayed retries actually run.

Today TestServer.await loops up to 200 times, calling idle() on the main looper's shadow and then checking the condition. The javadoc says it fails after ten seconds. idle() only runs tasks that are already due and never moves the looper's clock forward. So anything the app posts with a delay, such as a reconnect after a lost connection, probably stays queued forever, and the condition never turns true.

Instead of having each test advance the clock by hand, I'll let await itself use idleFor(Duration.ofMillis(50)) on each pass. That runs due tasks and also moves time forward. With 200 passes, the clock can advance up to ten seconds of looper time, which fits the documented limit. Tests that assume time stays frozen while waiting would now see delayed tasks fire, so any that depend on that are worth checking. A test should drop the server connection and assert that the app reconnects inside await.